Some composables register their restart block on a recompose scope under a name the scope never looks at. When such a scope is invalidated, nothing restarts, so those sections never redraw with new state. The scope needs to accept that restart block and run it.

RecomposeScope keeps several public slots where callers can store a restart block: block, d, updateBlock, updateScope and onRestart. Its invoke method takes the first of these that is non-null, casts it to Function2 and calls it with Composer.of(composer) and the changed flags. A restart block that some caller stores in a slot called onUpdate has nowhere to go. There is no such field, so that caller cannot record its restart and its section does nothing on recompose. Restart lambdas such as the one for the repeat-rule pickers, which carry their own onUpdate callback, are probably what needs this.

I add an onUpdate field and make it the last fallback in the chain, after onRestart. That fits the existing pattern and leaves the order of the current slots unchanged. Renaming callers to use onRestart would also work, but those call sites still need a look. When every slot is null, nothing runs, just as before. A test should set only onUpdate and check that invoke calls it once with the wrapped composer and the changed value. It should also check that a non-null onRestart still takes precedence over onUpdate.